The runnable names used by the trade intent service's handler posts don't say what they do. The handler for result codes 202/205 is called an "account retry" runnable but reports an open-code error, and the delayed dispatch runnable has a generic name. Give both names that match their behaviour so the code is easier to follow and maintain.

In TradeIntentService, when the result code is "202" or "205", the service posts AccountRetryRunnable to the handler. Judging by those codes, the runnable probably tells the user about an open-code error rather than retrying an account, so its name misleads anyone reading the branch. The same goes for dispatchDelayed, which posts DialogDispatchRunnable with msgType, intent and context. What it really does is show a trade-info dialog, and the name doesn't say which dialog. I am treating this as a pure rename of both classes. Constructor arguments and the calls into handler.post stay the same. The "107" branch and the rest of the code-based dispatch are left alone.

The runnable classes live in other files. They have to be renamed there, and any other place that uses the old names still needs a look so the build keeps compiling. No behaviour changes, so there is no new logic to test. At most a check confirms that codes 202 and 205 still post the error runnable and that dispatchDelayed still posts the dialog runnable.